In OwnAccountsTransferTask, the value returned by SavedLoginLoadTask.getLoadedToken() is stored in a local called fileName. It is not a file name. It is the loaded login token, which is passed to HttpUtils.postForm and compared against "R13" to choose the request branch. The misleading name makes it harder to follow why the "R13" branch exists and what each postForm call is given. The variable should be named for what it holds, with no change in behaviour. This matches the clearer token naming now used in sibling tasks such as TaxPaymentTask2 and CardEnquiryTask.

Right now doInBackground in OwnAccountsTransferTask begins by calling SavedLoginLoadTask.getLoadedToken() and assigning the result to a local String called fileName. That local has exactly two jobs. It is the second argument to every HttpUtils.postForm call in the method: the first request built from reqNames, then the "From Account", "To Account" and currency dropdown requests in both branches. It is also checked with !fileName.equals("R13") to decide which branch runs. It is never used to open, read or write a file.

So the only problem is the name. Someone reading fileName.equals("R13") would naturally think a file is being checked. The comment above that branch already calls it the "R13" token. The name contradicts both the comment and the getter it comes from, and that makes the branching logic look more puzzling than it really is.

I'm going to rename the local to loadedToken. That mirrors the getter name getLoadedToken() and reads correctly at the equals check and at each postForm call site. The sibling tasks are getting the same kind of cleanup: TaxPaymentTask2 renames code to token, and CardEnquiryTask renames table to token. I considered plain token to match them exactly. loadedToken is just as clear here, and it stays close to the source of the value. I'm deliberately not changing anything else. The literal "R13" stays inline. The duplicated branch bodies stay as they are. The postForm argument order and the retry copy of OwnAccountsTransferTask passed with (activity, hasPresetAccount) also stay as they are. Any of those would be a separate change with real behavioural risk, and this one should carry none.

There are some edge cases to keep in mind even for a rename. The equals call is on the variable itself, so a null from getLoadedToken() would throw at that check before and after the rename alike. That behaviour doesn't change, and I'm not touching it here. I do need to be sure every occurrence gets renamed. That means the first postForm call, all three postForm calls in the non-R13 branch, all three in the R13 branch, and the condition itself. If one is missed, the Java compiler will flag the unresolved symbol, so a leftover can't slip through silently. I should also make sure the method doesn't already have a local or field called loadedToken that the new name would shadow or clash with. Otherwise the rename could quietly bind to the wrong thing.

Nothing outside this method needs to change. postForm's signature and SavedLoginLoadTask are unaffected. The other tasks that read the loaded token are handled in their own files. A search for other local variables assigned from getLoadedToken() with a misleading name would probably turn up a few more worth a look, but they don't block this one.

For testing, a pure rename needs no new behavioural test. What matters is that the outgoing requests are identical. If there's a test harness around postForm, it should confirm that the token passed as the second argument is the value from getLoadedToken() on every call. It should also confirm that a loaded token of "R13" still takes the R13 branch while any other value takes the other branch, and that both produce the same four requests as before. A clean compile, plus a manual run of the own-accounts transfer screen under an R13 login and a non-R13 login, covers the rest.